ArActivity and SonArActivity both share the activity_ar layout with the app. Each one hides the app's list drawer, menu overlay and pause button and resets the label view's bottom margin, using identical copied lines. Any future AR screen would have to copy them again. The hiding should live in one shared place so the screens stay consistent.

Right after setContentView(R.layout.activity_ar), both ArActivity and SonArActivity run the same four lines. They set my_sliding_drawer, menuOverlay and kaishi to GONE, then cast the layout params of R.id.view to RelativeLayout.LayoutParams and zero its bottomMargin so the labels take the full height. The duplicate exists because the layout is shared with the app, and these screens drive none of those widgets. ArActivity extends BaseActivity. SonArActivity extends BaseArActivity, which probably descends from BaseActivity, but I still need to check that. If it does, BaseActivity is the common ancestor, and a protected hideAppViews() there covers both screens. It also leaves the doc comment in one spot.

The helper depends on setContentView having run, so each subclass still calls it explicitly afterwards. It does not go into some base lifecycle hook. Once the call moves, ArActivity no longer needs its RelativeLayout import. The View import probably stays for other uses, but that needs a look. BaseActivity gains the View and RelativeLayout imports. The layout params cast still assumes R.id.view sits in a RelativeLayout. A check on either screen should confirm that the three views are gone and that the labels reach the bottom edge.